The add-product screen no longer compiles against the shared UI components. TextData's named argument is now `value` rather than `text`. Call sites here still pass `text =` for the fetch-code button label, the MSISDN input label and its supporting texts. These need updating so the screen builds again and shows the same labels and error messages as before. Behavior should not change.

In FetchCodeButtonView, the LargeButton builds its label with TextData(text = stringResource(...)). In InputView, the TextInputModel copy uses the same named argument for the label and for every branch of the supportingText `when`. That `when` shows the not-found message if msisdnNotFound is set, otherwise the generic MSISDN text if msisdnError is set, and otherwise TextData(text = null). The shared TextData parameter is now called `value`, so these named calls no longer resolve. The fix is a rename to `value =` at each site. It keeps the explicit names, which read better than a positional call, and it leaves the null case as the way to show no supporting text.

Other screens probably need the same rename: change product, numbers, link product. Some of them also use older ErrorSheet, LoadingSheet and SheetModel parameter names. Those need a look wherever this module calls them. Behavior stays the same, so the checks are a clean compile plus screenshot or UI tests. They should confirm the button label, the input label and each supportingText branch, including the empty one when neither flag is set.